The AR combination-node builder still calls helpers with unclear names to get the card key from a detection image file, to log, and to load the combination video. The rest of the AR code is moving to readable shared utilities and the common logger, and this builder needs to match. The video loader can return no bytes, so the function's result must be able to say that no video was found.

Today `createArVideoCombNode` maps each content id of the `Combination` to an AR photo. It builds a lookup key from `detectImageA` using an unclear `com.google.ar.core.R.a.F1(File(path))` call and pulls the matching `SceneViewPhotoVideoNode` out of `viewModel.videoNodes`. If any nodes are found, it logs through `b.k.a.e.c`, loads the video with the free function `getVideoByteArrayAt(combItem, ...)` using the first node's `dalvaRioId`, and returns the pair. The shared util now has `Combination.getVideoByteArrayAt` as an extension that returns `ByteArray?`. So I switch to the extension and widen the return type to `Pair<List<SceneViewPhotoVideoNode>, ByteArray?>?`. This matches how `createArVideoNode` is also being widened. I don't want to force a non-null value here with `!!` or an empty array, because that would hide a missing file. The key lookup moves to `File.allArCardName()` and logging moves to `Logger.d`, the same as in `MinDistanceCoroutine` and the view model.

Callers that destructure this pair now get a nullable second value. Each one needs checking, probably defaulting to an empty array the way the view model already does with `it.second?:ByteArray(0)`. The key must still match the key under which nodes are stored in `videoNodes`. If it doesn't, every lookup silently returns null and the function returns null. A test should check three things: null when no node matches, the first node's pack id being used, and a null video passing through instead of throwing.